PermissionCheckerImpl still calls the null-check and equality helpers through `rh.k_2`, with the one-letter methods `f` and `a`. Neighbouring classes now use the standard Kotlin runtime `Intrinsics` class, and the mixed naming makes the permission logic harder to read. Nobody can tell at a glance that `k_2.f` is a parameter null check and `k_2.a` is a null-tolerant equality. The wanted outcome is that this class reads the same as the rest of the codebase, using the standard Kotlin runtime helpers under their real names, while permission status behaves exactly as it does today.

Today `getStatus` takes the context, null-checks it with `k_2.f(context, "context")`, and walks the location permissions for the SDK level. It null-checks each name with `k_2.f(toString, "permissionName")` and puts a name in `deniedPermissions` when `d0.a_2.a(context, name)` is not 0. It then sorts denied names into location and Bluetooth groups with `k_2.a(str, "...")` string comparisons. The logic is fine. The problem is only naming. `k_2` is an unclear name for what are plainly the `checkNotNullParameter` and `areEqual` helpers, and other classes such as the device diff callback and the Wifi diff callback are moving to `kotlin.jvm.internal.Intrinsics` for the same calls.

I import `kotlin.jvm.internal.Intrinsics` in place of `rh.k_2`. I map `f` to `checkNotNullParameter` and `a` to `areEqual`, which is how the diff callbacks map `a`. I could add a local wrapper or inline `Objects.equals` and explicit null throws, but matching the convention already used elsewhere keeps the codebase uniform. `areEqual` is null-tolerant, which matches the existing comparison semantics. I leave `d0.a_2.a` alone. It probably wraps a context permission check, but renaming it is a separate step and its meaning still needs a look.

Edge cases are unchanged. A null context or permission name still throws at the parameter check. On API 31 and up only BLUETOOTH_SCAN and BLUETOOTH_CONNECT matter, and below that a single location permission does. I should search the project for any remaining `rh.k_2` imports so the old class can eventually go. A test should fake grant results and assert that the returned `PermissionState` is the same for API levels below 29, 29 to 30, and 31 and up. It should also cover all-granted versus some-denied cases.